Our environment check class is hard to read and review. It fetches system services by bare strings like "connectivity" and "uimode". It compares against unexplained numbers for the VPN transport and the television UI mode, with comments explaining what each number means. It calls indexOf(37) where a percent sign is meant, and it iterates DNS servers with a raw iterator and a cast. Some variable names describe nothing. I want the class to say what it means in the platform's own terms, with behaviour exactly as it is today.

Today the check in EnvironmentChecker gets the ConnectivityManager with getSystemService("connectivity"). It finds the active network and asks its NetworkCapabilities whether hasTransport(4) is true, with a comment saying 4 is the VPN transport. On that path it also walks the link's DNS servers. It uses a raw Iterator, casts each element to InetAddress, and cuts the host address at indexOf(37) to drop an IPv6 scope suffix. Later, the emulator branch stores the lowercased Build.HARDWARE in a variable called lowerCase. isTv gets the UiModeManager with getSystemService("uimode") and compares getCurrentModeType() to 4, again with a comment explaining the number.

Nothing here is broken. The problem is that the meaning lives in comments and in my memory of the Android constants. A reader can't tell that 37 is '%' without looking it up. The same number 4 appears in two unrelated places with two unrelated meanings, which invites a wrong edit. The raw Iterator also hides the element type and forces a cast that the compiler could check for us.

The fix is to use the names the platform already provides. That means Context.CONNECTIVITY_SERVICE and Context.UI_MODE_SERVICE for the services, NetworkCapabilities.TRANSPORT_VPN for the transport, and Configuration.UI_MODE_TYPE_TELEVISION for the mode type. Each of these has exactly the value the literals carry now, so every comparison stays the same. Once the names are there, the "4 = ..." comments say nothing the code doesn't, so I drop them. The comment about stripping the '%' scope suffix stays, because it explains why, not what. I could have declared private constants inside this class, but that would add a second source of truth next to the SDK's own. Configuration needs a new import, and NetworkCapabilities is already imported.

For the DNS loop, I type the iterator as Iterator<InetAddress>, which lets the cast go away. I write the indexOf argument as the char literal '%'. I rename indexOf to scopeStart, since a local named after the method it came from reads badly. The condition stays scopeStart > 0, not >= 0. An address that starts with '%' is therefore still left untouched, and I keep that deliberately so behaviour does not shift. I also rename lowerCase to hardware in the emulator branch. Its contains("memu") test and the PRODUCT test beside it stay as they are. The while(true) loop with its hasNext break is awkward, but rewriting its control flow is beyond this pass.

The service-name strings and ints are the ones these constants already hold, so callers of isTv and of the main check see no difference. Neighbouring classes are probably getting a similar naming pass, and any of them that call isTv or this check need no changes. The null checks on the managers, on activeNetwork and on networkCapabilities remain as they are.

A test should pin down that behaviour is unchanged. When a mocked UiModeManager reports the television mode type, isTv returns true, and any other mode falls through to the existing model-name check. When the active network's capabilities include the VPN transport, the package lookup path runs; when they don't, it is skipped. A DNS server whose host address carries a '%' scope suffix is compared without the suffix. An address with no '%' is compared unchanged.